The lazily loaded tree nodes get out of step with their data. If a node is refreshed while its children are still loading in the background, the refresh is lost and the old list stays. A second fetch can also start alongside the first. After the cache is cleared, the sorted child list can stay stale when the reload adds nothing. When loading fails, the view keeps showing the "loading" placeholder indefinitely. A refresh should always lead to fresh children, and a failed load should visibly end with no children.

Today `forceRefreshImpl` puts `mCurrentState` back to `READY` without taking `mLock`, whatever the current state is. If a background fetch is in progress, the next request for children sees `READY` and starts a second fetch next to the first. Meanwhile the first fetch finishes and unconditionally writes `REFRESH_PENDING`, which overwrites the `READY` the refresh set. Depending on timing, the node either runs two fetches at once or never reloads data the refresh was meant to pick up.

The fix is to make the refresh aware of a running fetch. Under `mLock`, if the state is `FETCHING`, I record that a refresh was requested instead of touching the state. When the fetch finishes, its final state transition checks that request. It ends in `READY` if there was one, so the view's follow-up request fetches again, and in `REFRESH_PENDING` otherwise. It then clears the request. Both the refresh and this end-of-fetch step have to hold `mLock`, or a refresh can slip in between the check and the write. The sorted-list rebuild therefore moves inside the same synchronized block. That also keeps `mSortedChildren` and `mIsCacheModified` consistent with the cache while removals and additions run under the same monitor. The alternative, cancelling and restarting the running fetch, needs interruption support the loading code probably lacks. Letting the fetch finish and then running it once more is simpler.

The second problem is `mIsCacheModified`. It is reset both when the fetch starts and at the top of the load/update step. Anything that changed the cache since the last rebuild is forgotten, for example a `clearCache` that emptied it. If the following load then adds nothing, the flag stays false and the old sorted list survives with children that no longer exist. The flag should only be cleared where the list is actually rebuilt. So I am dropping both early resets and relying on the reset that already follows the sort.

Third, on failure the state becomes `FAILED` and nothing tells the tree. The view keeps its loading child until something else happens to repaint it. I will queue `UpdateMessage.fireStructureChanged(getNodeToUpdate())` with `SwingUtilities.invokeLater`, the same event-thread hop the success path uses. The view then asks again and gets no children. Other places in this change that show dialogs from worker threads get the same event-thread treatment.

Edge cases to check. A refresh while the state is `REFRESH_PENDING` or `FAILED` still goes straight to `READY`, as before. Several refreshes during one fetch collapse into a single re-fetch, which is what I want. A refresh that lands after the fetch's final block has taken the lock sees a state other than `FETCHING` and sets `READY` directly. `super.forceRefreshImpl()` still runs after the state handling. Because the cache stays loaded, the next fetch takes `updateCache`, not `loadCache`, as the existing comment says.

A test should start a fetch that blocks, call `forceRefresh` during it, release it, and assert that the state ends in `READY`, that a second fetch follows, and that the two never overlap. Another test should clear the cache, run a load that returns nothing, and check that the sorted children come back empty. A third should make the load throw and check that a structure-changed event reaches the tree and the node reports no children.